The runtime permission check in AnalyAgent is hard to read. Its parameter has the same name as the class's static config field, so inside the method it is hard to tell which config a line uses. Some lines deliberately qualify the static field with the class name, and others use the bare name, which means the parameter. The local holding the permissions to check also has a vague name. I want names that show plainly which object is read and what the array holds, with no change to which permissions are requested, when, or with what request code.

checkMultiplePermissions takes an AnalyConfig named mAnalyConfig, the same name as the static field AnalyAgent.mAnalyConfig. Inside the method the parameter hides the field. The bare name means the parameter, and the class-qualified name means the static field. Below API 23 the method returns true at once. Otherwise it picks a set of permissions from AnalyAgent.mAnalyConfig.mType: two location permissions for E_GLOBAL, and storage, location and more for other types. Then it checks each one against the parameter's mActivity, or against mFragment when mActivity is null. It collects the missing ones. If any are missing, it requests them with AnalyAgent.mAnalyConfig.mRequestCode and returns false.

The problem is readability. A reader has to notice the shadowing to know that mActivity and mFragment come from the parameter while mType and mRequestCode come from the static field. The m prefix also suggests a member, not a parameter, which makes the mix-up more likely. The local aboutPermissions says little about its contents.

I rename the parameter to config and the array to requiredPermissions. Every bare use of the old parameter name becomes config. Every class-qualified use of the static field stays exactly as it is. I could switch the mType and mRequestCode reads to the parameter as well. The comment notes that startWithConfigure sets the static field to this same object just before the call, so it might not matter in practice. But that would change which reference the method depends on. Whether those reads should come from the parameter is a separate question and needs a look at the callers. Here I want a pure rename, so each expression keeps reading the object it reads today. The two Logger2 warnings stay word for word.

Edge cases stay as they are. The Fragment branch runs whenever config.mActivity is null. It dereferences config.mFragment and config.mFragment.getContext() without a null check, just as it does with the old name. The permissionLists accumulation and the size check are untouched. The parameter and local are private to the method, so no caller has to change. I should still search the class for any other method whose parameter shadows the static field the same way, since the same confusion would apply there. The same kind of naming clean-up is happening in other files: the oaid parameter in LegacyEventReporter, the channel local in GlobalApplication, and the action bar field and exit event local in MainActivity. Those stay plain renames too.

A test should pin down that behavior is unchanged. Below M the method returns true. With E_GLOBAL only the two location permissions are checked. With another type the longer list is checked. When some are denied, the method requests exactly those through the activity, or through the fragment when the activity is null, using the static config's mRequestCode, and returns false. When all are granted it returns true. If the static field and the parameter are different objects in a test, the results should still follow the same rules as now: type and request code from the static field, host from the parameter.